The helper class in app.bundle that holds the About screen pieces is named BundleDisplay. That name says nothing about what the class holds: the info lines and the update section. Callers should refer to it by a name that matches its purpose, so the code is easier to find and read.

StatusContent imports app.bundle.BundleDisplay and calls BundleDisplay.InfoLine twice, once for R.string.about_info_encryption and once for R.string.about_info_expiry. TakeoverContent calls BundleDisplay.UpdateSection with the UpdateState and four R3.a_2 slots. Both are About screen pieces, so I am renaming the holder to AboutSections. This is a pure rename. The method names, the arguments, and the trailing composer and 0 values all stay the same, so the rendering should not change.

Renaming the class without moving its members is enough. I need to fix the import and every call site: here, in TakeoverContent, and probably in other files that still reference BundleDisplay. Those still need a search. The class declaration itself also has to be renamed. A build that compiles without any BundleDisplay reference left is the main check. A UI test could also confirm that the encryption and expiry info lines still appear under the arrow row.